The ad manager code has several misleading names that make it harder to maintain. The consent method is spelled "GPDR" instead of GDPR. The rewarded-completion hook is spelled "OnRewardeCompleted". Every one-shot startup timer task is called "hourlyTask", even though none of them runs hourly and they are nested inside one another. The second parameter of OnAdImpression is named "status", but it holds the ad format. I want these names corrected so they say what the code does, and every caller updated to match. Behaviour must stay exactly the same.

Right now MaxManager reads the stored "consent" flag and passes it to AppLovinPrivacySettings in a public method named SetGPDR. It calls that method during setup, before InitializeMax and InitializeAmazon. BlackoutManager.SetUserConsent calls it again once the dialog is accepted. The rewarded flow ends in OnRewardeCompleted, which Rewarded.onUserRewarded calls. None of this is broken at runtime, but the misspellings make the methods hard to search for and easy to mistype. I'll rename them to SetGDPR and OnRewardedCompleted. I'll also update the call sites in BlackoutManager and Rewarded, because these are plain method renames and every caller has to move in the same step. I'll search the project for any other references before I finish.

The startup scheduling is the worst part to read. On first launch one task fires after adDelayFirstSession seconds. On later launches a chain of up to three one-shot timers runs. The first fires after 3000 ms and calls InitiateBanner. It schedules a second task 3000 ms later, which probably sets up rewarded. If show_app_open is set, that one schedules a third task after 10000 ms, probably for app open. All of them are named hourlyTask. Java allows this because each inner declaration sits inside a new anonymous class body. Still, at each timer.schedule call the reader has to work out which hourlyTask is meant, and "hourly" is simply wrong. I'll name each task after the stage it starts: interstitialTask, bannerTask, rewardedTask and appOpenTask. I'm leaving the structure alone. Flattening the chain or sharing one Timer would be tidier, but it would change timing and cancellation behaviour, and this job is only about names.

While I'm in those schedule calls, I'll drop the (long) casts on the literals 3000 and 10000. An int argument widens to the long parameter of Timer.schedule on its own, so the delay values don't change. I'm not touching the adDelayFirstSession * 1000 expression.

For OnAdImpression, the second parameter is named status, and it is passed as the second argument to blackoutManager.OnAdImpression, before adUnitId. Renaming it to adFormat keeps the same argument order, so BlackoutManager receives exactly what it received before. I still need to check whoever calls MaxManager.OnAdImpression to confirm that the value in that slot really is the ad format. If it turns out to be something else, the new name would mislead just as badly as the old one.

A test should confirm that behaviour is unchanged. The setup path and SetUserConsent should still push the stored consent value to AppLovin. A rewarded completion should still invoke the callback with true and then clear it. The non-first-launch chain should still schedule at 3000, 3000 and 10000 ms, with the last step only when show_app_open is true. OnAdImpression should forward network, the second argument, adUnitId and revenue in the same order as before.